The post screen no longer builds against the current shared APIs it uses. The chat launcher, the reader settings menu items, the floating post buttons, the typeface helper and the post view model now expose different argument names and use properties where the screen calls functions, or the other way round. The action handler's `when` is also rejected. The post screen should compile again and behave exactly as before: comments open the right chat, font size, typeface and night mode work, the buttons show their counts, and sharing works. The same realignment is needed on the other screens that open chats.

Right now PostActivity calls several shared APIs with names those APIs no longer accept. The comments event opens a chat through `AbstractChatActivity.start(this, commentsGroup = it)`, but the launcher's channel parameter is now `withChannel`. Other screens make the same move, from `channel` to `withChannel`, and from `messageSerial` to `targetSerial`. The reader settings menu builds a slider item with `step` and `callback`, and checkbox items with `callback`. It reads `TypefaceHelper.isPostTypefaceRoboto` and `isPostTypefaceGeorgia` as properties, but the helper now exposes them as functions. The floating buttons get `count`, `isActive` and `pressable`, and the share action reads the post through `viewModel.getPost()`.

The cause is the same for all of them. The called code's signatures moved and this file did not. Because Kotlin named arguments must match parameter names exactly, and a property cannot be called as a function or the other way round, every one of these calls now fails to compile. I want to change only the call sites. Putting the old names back on the shared APIs would mean undoing a rename that other screens, such as BannedUserActivity, ProfileActivity and GroupsFragment, are being moved to as well. The fixes are mechanical. The chat start gets `withChannel`. The slider gets `stepSize` and `onSelectWithProgress`, and the checkboxes get `onSelect`. The typeface checks become calls. `setButton` gets `counter`, `activated` and `position`, and the share path reads `viewModel.post`. The values passed stay identical: the same `-4f` to `4f` range, the same step of `1f`, the same Position enum values and the same counts.

One thing needs more than a rename. The `when` over the selected action in the long-press handler is rejected as not exhaustive. This is probably because its subject type now requires every case to be covered in statement position. Today it handles copy, share, dial, add-contact and so on, and any other action should still do nothing. An `else -> Unit` branch keeps that no-op behaviour explicitly. Naming every remaining enum value would tie this screen to the full action list for no gain.

The edge cases are in the values, not the names. The typeface checks must still be evaluated when the menu is built, so the checkbox reflects the current preference. Calling the function at that point keeps that. `viewModel.post` may be null, and the `?.let` guard stays so share does nothing without a post. I should still check that `onSelectWithProgress` passes the same float that `changeFontSize` expects. I should also confirm that `position` still means the button's placement, not something else under the new name.

The other chat-opening screens (Browse, GroupExplore, ManageAppGroups, Groups, Profile, BannedUser) need the same `withChannel` rename, and the create-group fragments need their setters turned into property assignments. A test, or at least a manual pass, should check four things. The comment button opens the chat for the post's comments group. The font slider changes text size across its range. The Roboto, Georgia and night-mode toggles start checked to match the stored preferences. Share opens the chooser with the post's content.